The GPT summary card header still renders its title with the older label composable, even though the design-system label, button and icon components are being standardised across features. Move it to the current label API so it no longer depends on the outgoing one, while keeping the header looking the same.

Right now the header builds its title with LabelFromProvider, passing the card title wrapped in StringText through the textProvider argument, SfTextStyle.Label through sfTextStyle, and the ContrastPrimary color through textColor. It also sets padding of 8dp at start and end and 12dp at top and bottom. The comment notes that this padding, plus the label's line height, sets the height of the header row. The problem is not a visible bug. It is that LabelFromProvider is being retired in favour of SfLabel, and the other screens moving over at the same time are dropping it too.

I'll switch the import and the call to SfLabel. The text provider becomes the first positional argument, the style moves to textStyle, and textColor and the modifier stay as they are. The padding has to stay identical, because it drives the header height. I probably don't need a new test. An existing screenshot or UI check should show that the title text, style, color and header height are unchanged.